Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first view of a given class. LocalFilesTest, SubsceneTest and Taps all have one, and OneBoxTest keeps its own tap and text helpers. The copies are identical and can drift apart over time. Each test class should reuse one shared lookup instead, so that a fix to the helper applies everywhere and the tests stay shorter.

In LocalFilesTest, a private static find(View, Class) recurses through ViewGroup children and returns the first view that is an instance of the requested type, or null. The file uses it in two places: choose() finds the ListView in the latest dialog's decor view, and the search test finds the SearchView after expanding the search item. Taps and SubsceneTest hold byte-for-byte copies of the same method. Screens is already the shared place for view-tree utilities, since it has texts(View), so the natural home for the lookup is a public static find there, with the same semantics. That means a depth-first walk, where the root itself counts and the result is null when nothing matches. I prefer this to putting it in Taps. Taps is about interaction, and SubsceneTest and LocalFilesTest already rely on Screens.

Once the private copy goes, LocalFilesTest no longer needs its ViewGroup import, and both call sites become Screens.find. Nothing about ordering or null handling changes, so choose() still fails the same way through texts(options) if no list exists. In the other files, Taps.searchView delegates to Screens.find, and SubsceneTest drops its copy. OneBoxTest's tap, shows and texts probably move into Taps so that SubsceneTest can call Taps.tap, but that still needs checking. The existing tests passing unchanged is the real check that the shared lookup behaves like the copies it replaces.